When the camera eases from one position to another, the view does not move smoothly. It jumps, or it stays where it was, and the transition values seem to end up in unrelated state. The easing step reads its pitch, focus and ground plane from the wrong places. It also writes its interpolated position, elevation, pitch and yaw to fields that the scene draw never reads. The transition should start from the camera's real current values and write its results to the same fields the draw uses for the camera matrix, so the glide is visible on screen.

The else branch of this method runs each cycle of a camera transition. It takes a pitch value as `zoom` and raises it to the minimum-pitch floor. It computes the yaw from `client.cameraYaw` plus the offset, and a ground height under the local player. It then calls `DefinitionLoader6.updateCameraAngles`, which places the target camera. Finally it blends each camera component from a stored start value towards that target with an ease-out curve over 100 cycles, and wraps the yaw into 0..16383.

The trouble is which fields this uses. `zoom` comes from `client.cameraOffset`, even though everything after it treats the value as a pitch. The plane for the height lookup is `SceneLevel.plane`, and the focus X is `CameraFocus.focusX`. The blended results go to `CameraPosition.x`, `CameraElevation.current`, `CacheStats.cacheCount` and `CameraYaw.value`. `updateCameraAngles` now stores its output in `CameraOffsetX.cameraX`, `CameraOffsetY.cameraY`, `ClientMode.cameraHeight`, `CameraPitch.cacheCount`, `CameraState.cameraYaw` and `RollState.roll`, and the scene draw builds its matrix from those same fields. So apart from `ClientMode.cameraHeight`, the interpolation reads and overwrites values that nothing downstream looks at. The draw then sees the raw target each frame, or a mix of old and new values, rather than an eased camera.

My fix is to read `client.cameraPitch` for the pitch, `ScenePlane.basePlane` for the height plane and `ScriptTable.cameraFocusX` for the focus X. Each blend then reads and writes the fields `updateCameraAngles` just set. I could instead keep the old names as parallel copies and sync them into the draw fields afterwards. That would leave two sources of truth, and the start snapshot would still disagree with the draw. One set of fields shared by the snapshot, the target placement, the easing and the draw is simpler. The multiplier pairs for each field stay as they are, so an encoded value decoded with one constant and re-encoded with the other round-trips cleanly. I have to keep each field's pair matched: 1028876319/-2136861729 for X, 745100095/-1548739393 for Y, -1664289481/868405383 for pitch and 788504187/1940754611 for yaw.

The start snapshot has to change with this. The code that begins a transition must record `CameraStart.x`, `ElevationStart.value`, `ObjectDefinition2.nextInstanceId`, `CacheEntry.counter` and `YawStart.value` from the same draw fields, and `client.cameraTransitionStart` must mark the start cycle. Otherwise the easing would blend from stale values. Other code that moves the camera, such as the target-following logic, should write to these same fields too, and I still need to check any remaining callers.

Edge cases I need to keep right: the yaw difference must still take the shorter way round the 16384-unit circle, adjusting by 16384 when it is above 8192 or below the negative bound. The final mask must fold negative results back into range. The progress curve gives 0 at deltaTime 0 and approaches 1 near 100, so the first frame has to equal the snapshot exactly. The pitch floor logic stays as it is. Only the source of the unclamped pitch changes.

A test should place the camera with known values, snapshot the start, run the transition at a few deltaTime values, and check the fields the draw reads. At deltaTime 0 they should match the start. At 50 they should be 0.875 of the way to the target. A yaw that crosses zero should wrap the short way. The new projection test already sets up the draw from these fields, so a transition check can build on it by projecting a point and confirming it moves between the start and target positions.